After the system recreates the point mall order hint dialog, for example after a configuration change or process death, its listener is gone. The dialog still appears, but tapping Confirm does nothing. A recreated dialog should close on its own, so users never see a button that silently fails.

PointMallOrderHintDialog has a no-arg constructor so the system can recreate it. Only the secondary constructor sets onItemClickListener. When the fragment is restored, the listener is null, the view is still inflated, and Confirm reaches a null listener and does nothing. I can't rebuild the callback from the saved state because it's a lambda owned by the caller. The honest fix is to dismiss the dialog when it comes back without one.

I'll check in onCreate and call dismissAllowingStateLoss, since state may already be saved at that point and a plain dismiss could throw. The sibling PointMallSubmitDialog gets a guard on lingyuan in onCreateView, where it returns null. I'll update the class doc comment to describe the new behaviour. A test should recreate the dialog, for example by rotating, and confirm it is gone. It should also confirm that a freshly constructed dialog still shows and that its Confirm invokes the listener.